The callback class passed to the progress dialog when a PDF edit finishes has an unreadable name, and so do its fields, which makes the dismiss handling hard to follow. It should get a descriptive name, with fields named for the observer, result code and result path, so the save flow is easier to maintain.

When the edit result arrives, MainResultObserver calls setProgressBarDialog with the page count plus one for both counts. It also passes a new instance of a class in the jobscheduling package whose name is unclear. That object is built from the observer, its mode and the output path string, plus the constant 6. The dismiss listener in PdfEditKtAcitvity casts the listener back to that class and reads three opaque fields: one it treats as the MainResultObserver, one as the result code compared with -1 (RESULT_OK), and one as the path string. I'm renaming the class to PdfEditResult and those fields to observer, resultCode and resultPath. The names match how they are used.

This is only a rename. Every construction site and cast has to move with it, including this one, the import and casts in PdfEditKtAcitvity, and the class itself. Any other call site that builds it with a different trailing constant still needs a look. It would be simpler to leave the class where it is instead of moving it to another package. A test should check that dismissing with a -1 result code still reaches PdfEditActivity.onDialogResult with the saved path.